The generator and result screens mishandle some inputs. Email codes come out without the semicolon between the address and SUB, so other readers can't parse them. Sharing a code whose text contains slashes, such as a URL, fails because the text is used as the file name. Scanned SMS, email and WiFi payloads with colons in the body or password get cut off, and a bare geo: code with no query crashes. All of these should work.

Right now MailDialogOkListener builds "MATMSG:TO:" + email + "SUB:" with no semicolon, and the generator test locks that malformed string in. On the generator side, sharing builds the file name straight from content + ".jpg". A URL like https://example.com/a therefore turns into nested path segments that don't exist, and the FileOutputStream creation fails. The catch shows a toast but carries on with a null stream. I replace "/" with "_" in both the save path and fname, so they still match, because the share intent only points at the file. I also return after the error toasts. A WriterException currently falls through as well, so I show "This Entry is Invalid!!" and disable share. QR_Result splits on every colon. SMS bodies like "9:30", email bodies and WiFi passwords with colons therefore spill into extra parts or past the five-slot array. Limiting split to 3 or 5 keeps the tail intact. The email parser then has to strip the new ";" from the address too. For geo, splitString[2] is indexed unconditionally, so it becomes empty when absent.

For this test file I fix the expected MATMSG string and switch the share test to a URL. That pins down the sanitized file name https:__example.com_a.jpg, and it checks that the saved image still decodes to the full unsanitized URL. The result tests cover colon-bearing bodies and passwords, nopass WiFi, and geo without a query.